Several list screens keep reacting to the database after they should stop. When a screen such as Amenities, Regulations or Attractions is closed, its list still receives database updates and keeps its old items. The same happens on the Recreation and Services tabs for the resort list, the category grid, and a category list the user has backed out of. There is also a display bug in the amenities-style list. When a new entry is inserted above expanded rows, those rows now show different entries but stay expanded, or show hours that belong to another entry. A closed or replaced list should stop following the database and drop its items. A row should always open collapsed and show only its own entry's hours.

Right now each list adapter seems to attach a database listener when it is created, and nothing detaches it when the screen is destroyed or when a category list is swapped for another. Those listeners keep the adapter, and probably the activity, alive. The adapter keeps updating its items for a screen nobody can see. In the simple list there is a second problem: the expanded or collapsed state and the hours text appear to live on the row view, not on the item. When an insert at the top shifts every item down one place, a recycled row keeps whatever state the previous item left in it.

I want the observable rule to be that a released adapter stops listening and empties itself, so its item count drops to 0 even when the database later changes. Detaching the listener and leaving the stale items would be harder to check from outside, and the items would still be wrong. The release has to happen at the screen's destroy, and also when Recreation or Services replaces a category list after back is pressed. Otherwise the first category's adapter leaks for as long as the screen is open. The category grid adapter and the resort-tab adapter need the same treatment. How each activity and fragment reaches its adapters still needs a look.

For the row bug, binding has to reset the row fully: collapse it and rebuild the hours from the bound item only. Keeping per-position state would still break when items shift. In this file I add two tests. The first expands rows, inserts a "Pool" entry that sorts first, and re-lays out the list. It checks that the titles read Pool, Wi-Fi, Clubhouse and that expanding row 1 now yields no hours. The second builds the screen through an ActivityController and checks the initial item count. It then destroys the activity, writes a new amenity, idles, and expects the adapter to report 0 items. The other screens get equivalent tests.